When an app is installed over an older build whose parental-control and recent-watch databases are at schema version 2, opening them to rebuild their tables breaks. Setting a parental PIN then fails. Old databases should be rebuilt cleanly on open so that PIN setup and recently watched work after an upgrade.

Today recreate() opens writableDatabase only when the database field is null. It then drops and rebuilds the password and category tables and always closes the connection in finally. When recreate() runs from the upgrade path, SQLiteOpenHelper is in the middle of opening the database and holds a transaction. Closing the handle there probably pulls the connection out from under the helper, so the open fails. A second problem is that database may still hold a reference that a previous call closed. The null check reuses it anyway.

I'll change the reopen condition to isOpen != true, so a closed handle gets replaced. I'll close only when inTransaction() is false. That leaves the helper's upgrade transaction alone, and a direct call still closes as before. The test should create both database files at version 2 and then set a PIN through settings. It should assert the password reads back and that the recent-watch database opens at version 3. RecentWatchDatabase probably needs the same look.